The results screen's view model no longer builds against the current project. The LiveData helpers and the measures API it depends on have moved to new packages. The callback type it uses for activity results is now a class rather than an interface. The repository methods it calls for favourites and for loading challenges have been renamed. I want the view model compiling and working again without changing what it does. The latest-record value should still be the challenge with the greatest `when`, or null when there are none. The refresh should load the user's personal records, so the results screen and its new history and measures views keep working.

The view model builds `latestRecord` with `Transformations.map` over `_challenges` and picks `maxByOrNull` on `when`. It imports `addResourceMapped` and `addResourceWithStatus` from `livedata`, and its API and repository types from `measuresapi`, `resultsapi` and `results`. `isSelectable` delegates to `measuresRepository.isFavorite2`. `getActivities` attaches an anonymous `ResultCallback<List<Activity>>` written as an interface implementation. The refresh feeds `_challenges` from `activityRepository.getUserChallenges()`. All of these point at things that have moved or been renamed, so the file fails to compile rather than misbehaving.

The fix is mostly relocation. I'll switch to the `map` extension from androidx.lifecycle instead of the `Transformations` helper. It gives the same behaviour and is the form the current library expects. The extension yields a nullable element type, because `maxByOrNull` returns null for an empty list, so I cast the result to `LiveData<Challenge>` to keep the public type. The empty-list case still emits null, as the KDoc describes. The resource helpers now come from `app.network.api`. I alias `MeasuresService` under the old API names so the rest of the file can stay as it is. `ResultsRepository` is also aliased, to `app.measures.MeasuresViewModel`. That target is unclear to me, and I still need to check that `loadTrend` and `loadDays` resolve on it.

`ResultCallback` now has to be instantiated with a constructor call. The same adjustment appears in `MeasuresFragment` and in the new `HistoryFragment`, which observes `getActivities()`. Every other anonymous `ResultCallback` probably needs the same `()`. The repository renames are `isFavorite2` to `isFavorite` and `getUserChallenges` to `getPersonalRecords`. I keep the same call shape and only change the names, rather than adding adapters in the repository. The old names appear to be gone, so a shim would just keep stale names alive.

Tests should check that `latestRecord` emits the item with the greatest `when`, and null for an empty list. They should check that `isSelectable` follows the repository's favourite flag for a descriptor id. They should also check that a refresh populates `_challenges` from the personal-records source, and that the activities filter still keeps only today's entries.